In StringEncryptUtil, the encrypt and decrypt methods store the cipher output in a variable named `hex`, even though it holds raw encrypted or decrypted bytes and is not hex at all. The name misleads readers, so each variable should say what it actually holds, with behavior unchanged.

In the encrypt method, `cipher.doFinal(info.getBytes())` returns raw ciphertext bytes. Only afterwards does `Hex.encodeHex` turn them into a hex string, so calling the byte array `hex` suggests the encoding has already happened. In the decrypt method it is worse: `doFinal(data)` returns plaintext bytes that go straight into `new String(...)`, and nothing about them is hex. Anyone reading either method could wrongly assume the value is already encoded, or that decrypt returns hex.

I'm renaming the local in encrypt to `encrypted` and the one in decrypt to `decrypted`. Each is only used within its own try block, so nothing outside the method is affected, and the cipher setup, the charset handling and the exception paths stay exactly as they are. Since this is a rename with no behavior change, no new test is needed. An existing round-trip encrypt/decrypt check, if there is one, should still pass unchanged.